Push results from the GATT workers go to a handler that the device manager must set in the shared worker registry, so they bypass the app's push listener in UserInfoManager, which the 001 sessions already use. Those results should reach the app's push listener in the same way.

Right now WorkerRegistry does two jobs. It holds the workers by tag, and it holds a ConnectionHandler that the device manager sets and that stays null until then. AbstractGattConnection.getConnectionHandler reads that handler from the registry. As a result, written-command and push callbacks from these workers go to a separate handler instead of the PushNotifier that UserInfoManager owns. The 001 sessions already deliver through that notifier, so the two paths disagree. I am pointing getConnectionHandler at UserInfoManager.getInstance().getPushNotifier() and having it return a BleEventCallback. Once that is done, nothing should need the handler slot in the registry, so I am removing the field, setHandler and getHandler. That leaves WorkerRegistry only as the tag-to-worker map.

Callers that used ConnectionHandler methods such as onCommandWritten, onPushCompleted and onPushFailure probably have to change to the BleEventCallback methods. Before I delete anything, I need to check every use of setHandler and getHandler. PedometerConnectionTest should set the push listener on UserInfoManager and clear it in tearDown, because that singleton otherwise carries the listener into other tests. The test should then check that written data and push failures reach that listener.